Callers reach the compat color helper through a Java-style call, `context.getCompat().getColor(...)`, in many views and extensions. That reads poorly in Kotlin. I want it exposed as the property `context.compat`, so all call sites read idiomatically and the codebase stays consistent.

In this completion view, the integer color resource `backgroundColor` is resolved through `context.getCompat().getColor(...)` and then passed to `setCompletionViewBackgroundColor`. `setBackgroundResource` still gets the raw id. The helper comes from `waypoint.ext.getCompat`, a function that takes no arguments and wraps the context, so a read-only extension property fits it better.

I'll replace the function with a `compat` extension property in the ext package. Then I'll switch the import and the call here to `context.compat.getColor(backgroundColor)`, which resolves the color exactly as before. The other users need the same swap: the status bar extension, `OnDutyButton`, the CNA worksheet adapter, the worksheet overview, and the idle view. I'll check whether any callers remain elsewhere, because leaving the old function in place would split usage. Nothing changes at runtime, so compiling is the real check. Any existing test would just confirm that the resolved colors still match.